Each time the history screen asks to load trip history, for example after the user changes the date range, a new collection of the paged history starts. The old ones keep running and keep their cached pages for the whole life of the view model. Old and new results pile up and compete to update the screen. Only the latest load should stay active, and earlier ones should be dropped.

Right now `handleAction` answers every `HistoryEvent.LoadHistory` by launching a fresh coroutine in `viewModelScope`. That coroutine calls `useCase.getHistory` with the new dates, applies `cachedIn(viewModelScope)` and then `collectLatest`. Nothing stops the collection started by an earlier event. So every date change adds another live pager, and its cache is tied to `viewModelScope`, so it lives until the view model is cleared. Several stale flows can keep pushing snapshots into state alongside the current one. `collectLatest` doesn't help here, because it only cancels older emissions within one flow, not across separate launches.

I'll store the launched `Job` in a field and cancel it before starting the next one, so only one collection exists at a time. Cancelling alone isn't enough while `cachedIn` still uses `viewModelScope`, since the shared cache would outlive the job. Scoping it to the collecting coroutine (`this`) ties the cache to that job, and it is torn down on the next load or when the view model ends. The comment needs updating to match. The first load has no previous job, so the null-safe cancel covers it. A test should send two `LoadHistory` events with different dates and check that only the second request's pages reach state, and that the first job is cancelled.